Activities start background requests with `new Task(<number>, params)` and then switch on the same bare number in `refresh()`. Examples are 202 and 211 in the student details screen, and 201, 204, 205, 207, 329 and 403 elsewhere. Nothing in the code says what a number means, except a few Chinese comments. A typo in either place silently drops the reply, and nothing warns when two request kinds share a number. Every task code should be referred to by a meaningful name, both when the task is created and when its reply is dispatched, so the pairing is readable and checked.

In StudentDetailsActivity, the subject-one score list is requested with `new Task(202, paramsMap)` and the exam-apply record with `new Task(211, paramsMap)`. `refresh()` then casts `param[0]` to an int and switches on `case 202` and `case 211`. The only hint about what those mean is the trailing comments. The same code 202 is also used by ReportedDetailsActivity with a different parameter (`parent_id` instead of `ApplyId`). That overlap is probably deliberate, since it is the same service call, but with raw numbers it is hard to tell. The request side and the dispatch side are tied together only by typing the same literal twice.

I'll give each code a named int constant in `com.renvedex.coach.logic.TaskType`, next to `Task` and `MainService`. The names I plan are `TS_GetSubjectInfo` for 202, `TS_GetExamapplyRecord` for 211, and likewise `TS_FindNotReadCount`, `TS_FeedBack`, `TS_SelMarkByTrain`, `TS_GetHistoryStudentInfo`, `TS_GetStudentInfo` and `TS_GetStudentAppraise`. I choose `static final int` constants over an enum. `Task`'s constructor and the `(Integer) param[0]` dispatch already work with ints, and Java `case` labels need compile-time constants, which these are. An enum would mean reworking `Task`, `MainService` and every `refresh()` at once. With ints, each activity only needs an import and a literal swapped for a name.

The values have to stay exactly as they are, because `MainService` probably maps these same numbers to endpoints and hands them back in `param[0]`. That side still needs a look to make sure it uses the same constants. I'll update every activity that uses these codes, not just this one, so that no stray literal is left behind. Behaviour should not change at all. A useful test checks that each constant equals its old number and that no two constants share a value. This screen should also still route the 202 and 211 replies to the right branch.